The storage interface behind PushSender uses push-messaging names for plain SQLite queue work. sendMessage inserts a row, registerToken deletes one, and subscribe fetches the oldest row. Anyone reading PushSender or the store has to map each name to what it really does. Rename the operations so that the names say what happens to the table, and keep the behaviour exactly as it is.

PushSender keeps a persistent queue. New data is written through store.sendMessage(path, data), which hands back a rowId. The HTTP GET goes out, and after a successful send store.registerToken(rowId, result) removes the row. On startup or retry, store.subscribe returns the oldest row so it can be resent. The PushEventStore implementations already show the real operations: an insert with a null id, a delete by id, and a select ordered by id with limit 0,1. Only the names on the PushService interface are misleading, and even its doc talks about a "token" when the value is a row id. I'll rename the three methods to insert, delete and queryOldest. I'll also rename the parameters (id, path, data) and fix the interface comment.

This is only a rename, so the call order, the null-id branch in enqueueItem, and the rowId == null shortcut that calls result(true) all stay as they are. The labelled return inside the lambda has to follow the new name, so return@subscribe becomes return@queryOldest. The class doc diagram should use the new names too. Other implementers of PushService, and any test fakes, probably need the same rename, so I'll search for them. Existing tests of the insert → send → delete flow and the resend of the oldest row should pass with only the method names updated.